The intro screen looks up its NavHostFragment through a banner binding field called `bannerAdSection`. That name is misleading, because the view is really the `nav_host_fragment` container. The field should be named for what it is, so readers don't take it for an ad slot. The navigation behaviour should stay exactly as it is.

In `IntroScreen.onCreate`, the NavHostFragment is found with `supportFragmentManager.findFragmentById(binding.banner.bannerAdSection.id)`. If none is found, the method returns early. `ContentBannerBinding` holds a single `FragmentContainerView`, and the sibling activity builds it from the view whose id is `R.id.nav_host_fragment`. So "bannerAdSection" describes the wrong thing. I'm renaming the field to `navHostFragment` in the binding class and in both activities. The lookup and the early return stay the same. Other places that read `bannerAdSection` probably exist and still need a look.

While I'm in this method I'll also drop the `val screen = this` alias. The destination listener can call `window.addFlags(FLAG_LAYOUT_NO_LIMITS)` directly, because the lambda already captures the activity. Nothing here is a behavioural change. A test only needs to pin down two things: the NavHostFragment is still resolved through `binding.banner`, and reaching `R.id.appIntro` still hides the toolbar and sets the no-limits flag.